The add-services screen runs its own service-only create, load and draft-save path, apart from the product screens. It should create and load services through the same flow products use. Pressing back should no longer trigger a separate draft save, since the service already exists on the server.

Right now onCreate puts a fresh InvoiceProduct into serviceModel and calls createService(true). onPrepare calls loadService, and onBackPressed calls persistDraft before handing off to super. That is a second, service-specific copy of what the product screens already do through singleModel and createProduct2; AddStuffActivity, for example, calls createProduct2(false). I want this screen on the shared path: bind the empty product on singleModel, call createProduct2(true) so the boolean presumably marks it as a service, and load through loadProduct. The model setter is being renamed to bindProduct in AddStuffActivity too, so both screens keep the same call.

Once the shared flow creates the record on the server when the screen opens, a draft save on back becomes redundant and could write the record twice. So I drop persistDraft and leave a comment saying the server-side record stands as the draft. I still need to check what happens if back is pressed before that creation finishes. BaseServicesActivity probably needs to expose singleModel, createProduct2 and loadProduct. A test should pin three things: opening the screen creates exactly one service, back press sends no extra save, and onPrepare loads that same product.